The customer repository opens a Realm instance in every cache read, search and save, and never closes any of them. Those instances pile up and keep their resources alive. The results it returns are live, managed Realm objects, so they stay tied to an instance and to the thread that opened it. Every repository call should release the Realm it used. The customers it hands back from getClients, getClientById and searchClients should be plain objects that work after that. Emission, sorting, filtering and error behaviour should not change.

Today each method calls Realm.getDefaultInstance() and drops the result without closing it. That happens in the cache branch of the customer list query, in getClientById, in searchClients and in the three save overloads. The list branch and searchClients use `let`, and getClientById and the saves chain calls straight off the instance. Every call therefore leaves one more open reference behind. The values passed to e.onSuccess and e.onNext are managed objects: the RealmResults from findAll, the Customer from findFirst, and a filtered list of managed Customers.

I can't just close the instance, because the managed objects it produced would break once it is closed. So I need two things. I scope each instance with Kotlin's `use`, which closes it when the block ends, including when the block throws. Before emitting anything, I detach the data with realm.copyFromRealm. The copy has to happen inside the `use` block, while the instance is still open. Another option is to keep the instance open until the subscriber disposes, through e.setCancellable. But that would keep the managed objects tied to the subscribing thread, and it would be a bigger change. Plain copies are simpler, and they let the objects cross threads.

The behaviour should otherwise stay the same. The list query still calls refresh(), still sorts by "firstName", and still turns an empty result into the "No saved customers in db" error. getClientById still reports Resources.NotFoundException with the clientId in the message. searchClients still filters by fullname() case-insensitively, so an empty predicate still matches everyone. It also still emits once and never completes. copyFromRealm on a filtered Kotlin list should work because it takes an Iterable. I need to confirm that the Realm version in use accepts that overload. In the save methods, wrapping executeTransaction in `use` is enough, since nothing managed leaves them.

Copying has a cost. Each cached read now copies every matching customer, and any relations, eagerly, which matters most for the full list and for a broad search. Callers that relied on the objects being live, or that changed them inside a transaction expecting Realm to persist the change, will now hold detached copies. Those call sites probably need a look, along with anything that checks isManaged or isValid. The Network branches are unaffected.

Tests should pin down these points:
- getClients with the Cache strategy returns unmanaged customers sorted by firstName.
- An empty table still produces the error.
- getClientById returns an unmanaged match, and NotFoundException for an unknown id.
- searchClients with an empty predicate returns everything.
- After each call, the returned objects can still be read, for example fullname() works, even though the instance is closed.
- The number of open Realm instances is the same before and after each repository call.